Setting a device's Wi-Fi from the app crashes when the password is longer than 32 bytes, because copying it into key slot 0 throws an uncaught IndexOutOfBoundsException. The device session opened for the task also stays logged in after the config call. A long password should no longer crash the task here, and the session should be released whether or not the config call succeeds.

Right now the task sizes key slot 0 at 32 bytes and copies the whole of mSSIDPWd.getBytes() into it with System.arraycopy. Any password that encodes to more than 32 bytes in the platform default charset makes that copy throw IndexOutOfBoundsException, and nothing here catches it. I'll bound the copy length with Math.min of the password's byte length and the slot's length, so a long password is cut to its first 32 bytes in slot 0 instead of crashing. I'm updating the comment above the buffers to say so. The same bytes are also copied in full into szWPAKeys. I don't know that buffer's size from here, so that copy still needs a look. The SSID copy into the 36-byte szSSID also still needs a look.

Separately, loginhandle is used for INetSDK.SetDevConfig and then never released. I'll call INetSDK.Logout right after SetDevConfig returns and before bRet is checked, so the success path and the -1 path both log out. I'll guard it with loginhandle != 0, since zero probably means no session was opened. A test should pin down that a password longer than 32 bytes no longer throws in slot 0 and that slot 0 holds its first 32 bytes. It should also check that Logout runs once for a nonzero handle whatever bRet is, and is skipped for a zero handle.